The media playback class talks to the player library through short, unclear names: types like `t0_2`, `D0_2` and `H0_2`, and calls like `j(true)`, `G()`, `F(pos)` and `w0(...)`. Nobody can tell what a line does without cross-referencing, and listener callbacks named `u`, `L` or `M` give no hint of when they fire. I want this class, and the session bridge and tests that share its types, written against the library's documented public player API. Playback behaviour must not change. It matters because every fix to playback, seeking, errors or casting currently starts with guesswork.

Today the class implements a listener interface called `t0_2.a_2` and holds the player as a `D0_2`. It prepares it with `exoPlayer.w0(mediaSource, !wasSeeked, true)`. It toggles play with `j(true)` and `j(false)`, stops with `G()`, seeks with `F(seekTarget)` and asks whether it is playing with `r()`. Track selection is built from `W6.a_2.b_2` and `W6.f_2`. The HTTP factory is a `Y6.t_2` with a "Cache-Control: no-cache" header. The listener overrides are `u`, `g`, `S`, `L`, `d`, `A` and `M`. The error handler switches on `error.a` and reads `h()`, `g()` or `i()`. Each of these has a clear counterpart in the player library's public API, but none of them say so.

The problem is readability, not behaviour. `onPositionDiscontinuity` is what completes a pending seek, and `onPlayerError` drives the retry counter. When those are called `A` and `M`, anyone reading the seek or error path has to guess. One local name is actively misleading: the object passed to the track selector is called `dataSourceFactory`, yet it is an adaptive track selection factory. I'll name it `trackSelectionFactory` so it stops colliding in meaning with the real `dataSourceFactory` field.

I'll do a direct one-to-one rename to the documented names. Examples: `SimpleExoPlayer`, `Player.EventListener`, `setPlayWhenReady`, `stop`, `seekTo`, `isPlaying`, `prepare`, `release`, `Util.inferContentType`, `ProgressiveMediaSource.Factory` and `DefaultControlDispatcher`. I considered a thin wrapper interface around the player, but that adds a layer without changing any call pattern. The class already isolates player access well enough, so plain renames keep the change mechanical and easy to check.

Behaviour has to stay exactly as it is, so I'll leave the integer literals alone. That covers content types 0 to 3 with the default branch throwing, player states 2, 3 and 4, and error types 0, 1 and 2. I'll also keep the 8000 ms timeouts, the user agent tag and the "no-cache" header. The dynamic-window check used for live detection must become `isCurrentWindowDynamic` and the seekability check `isCurrentWindowSeekable`, not the other way round; swapping them would quietly break live seeking. Likewise `getBufferedPercentage` replaces `C()` in the progress poll, and `setVolume` replaces `K0` in the volume callback.

Other code must change with this. `MediaSessionBridge` defines `CustomActionProvider` and `MediaMetadataProvider` with the old player and dispatcher types. `RewindAction`, `FastForwardAction` and `MetadataProvider` override those methods, and `TransportCallback` overrides the dispatcher's, so the bridge has to move to `Player` and `ControlDispatcher` at the same time. Its own dispatch calls and listener registration need the same treatment. `getExoPlayer()` now returns `SimpleExoPlayer`, so every caller needs a look. `CastTest` at least calls `r()` on it and must switch to `isPlaying()`.

The `@Override` annotations on every listener and dispatcher method give a compile-time check that the new names really are overrides. A misnamed callback would otherwise silently never fire. Beyond compiling, the existing cast test should still pass: after ending the cast session, the player reaches Started and `getExoPlayer().isPlaying()` is true. I'd also want coverage that a local seek moves the state out of Seeking through the discontinuity callback. Two more checks are worth having: a forced source error increments the error count and logs the type, and changing playback speed reaches the player's parameters.